Interstitial ads on the sc2 screen are scheduled on timers. They keep firing after the screen is destroyed, so a screen that is gone can still bring up new interstitials. Destroying the activity should stop its timers, and nothing should remain queued on the main looper.

The test drives the sc2 activity on the Robolectric main looper. One interstitial shows at once, and after idling five minutes a second one appears. That tells me the activity posts repeating or delayed work to a main-thread handler. Nothing seems to cancel that work when the activity is destroyed, so the callbacks stay queued. They can outlive the screen and show an ad from a dead activity. The fix is to drop the pending callbacks in the destroy path. I'll probably use removeCallbacksAndMessages on whatever handler or runnables the activity keeps. That covers every scheduled tick at once, which beats guarding each callback with an "is destroyed" check that still leaves tasks sitting in the queue.

The test builds a fresh activity, creates it, then destroys it right away. It idles another five minutes and asserts that no new interstitial appears beyond the two already recorded. It also checks that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That second assertion is the important one, because it catches leftover tasks that would only fire later.